An ExcelLayout created in code with only a Context draws its grid borders in a colour of 0, which is transparent, so the borders never show. It also crashes with a division by zero when it draws while it has no columns. The grid should draw visible dark grey borders by default and should draw safely with zero columns.

The borderColor field has no initialiser, so it starts at 0. The attrs constructor reads a value into it before init runs. The single-argument constructor does not, so borderPaint ends up with colour 0, which is fully transparent, and no grid lines appear. The comment in init even says it is left at 0. I'll give the field a default of Color.DKGRAY. The attrs path still overwrites it, and the code-only path gets visible borders. I'll update the comment to match. I still need to check how the attrs path reads the colour, and whether it passes its own fallback, so the two paths agree.

Next, drawVerticalLines computes getWidth()/columns unconditionally. With columns at 0 that throws ArithmeticException during onDraw. I'll guard it so columnWidth is 0 when there are no columns. The loop then draws nothing and only the right edge remains. Tests should check that the default paint colour is dark grey for the Context-only constructor, and that drawing with zero columns does not throw.